The colour picker's two main operations, reading the colour the user picked and setting the colour it shows, are called through a method named just `a`. That name says nothing. Every caller is harder to read and easy to misuse: the save listener for the colour dialog, the code that sets up the dialog, and the config tests. I want these operations to have clear names that say what they do. Saved colours and behaviour must stay exactly as they are.

When the dialog's save button is pressed, the listener switches on `config.selectedColorId`. For each of the five buttons (done, later, active, today, tomorrow) it stores `colorPicker.a()` under the matching `color_…` key. It stores `whiteCheck.isChecked()` under the matching `text_…` key, commits, and then restyles the button. In `Config`, the dialog is seeded through `colorPicker.a(initColor, false)`, and `ConfigTest` uses both overloads. Why the methods are named `a` is unclear, but the overloads plainly do different things: one returns the selected colour, the other sets it. The fix is to name them `getSelectedColor()` and `setColor(int, boolean)`. I rename them rather than add descriptive wrappers next to `a`, because wrappers would leave two names for the same operation, and the opaque one would keep turning up. I am keeping the boolean second argument as it is, because I am not changing what it means.

The view that defines these methods has to change with its callers, and that view still needs a look to make sure nothing else calls `a`. The preference keys and the commit calls stay the same, so colours users have already saved still load. The missing `break` after the last case is harmless, since it is the final case. For tests, the existing round trip in `ConfigTest` should keep passing with the new names. It picks a colour, saves it, and checks that reopening the tomorrow dialog starts from `0xff2040a0` with the white text choice still checked. That pins the getter and setter to the same behaviour as before.